The photo activity's fields and method have names that say nothing (b_4, c, a(boolean)), so the crop callback and its test are hard to read. They should carry names that tell what they hold and do. Behaviour, including the crop size the test checks, must stay the same.

Right now PictureCropCallback.onTakenPicture stores the captured bitmap in activity.b_4 and calls activity.a(true), which disables the take-photo button. It then computes a normalized RectF from the RectMaskView dimensions, crops b_4 to it, scales the result to 800 and stores it in activity.c. The names hide all of this. The comment before the crop line exists only to explain what b_4 holds at that point. I am renaming the two Bitmap fields to photo and crop and the instance method to setTaken.

The static a(activity, boolean), which sets f, has the same short name. Since it is a different method, I leave it alone and rename only the instance overload, so the rename does not touch it. Once the fields have clear names, the comment is redundant and I drop it. Every reference has to move with the rename. That includes the test, which reads activity.c and must now read activity.crop. Other users of these members probably exist and still need a look. The test keeps asserting 800×382 and the disabled button, which pins down that the behaviour has not changed.